Click tracking is attached to views in two inconsistent ways: a static TrackHelper call and a view-level call, with differing parameter names (content, elementName, entranceSource). The rank header's day/month switch should report its click fields under the same uniform names as everywhere else.

Right now the day/month tab tracking in RankBookTopComp goes through TrackHelper.trackClick, passing the view plus content, elementName and the channel and column fields from mData. Other screens use a view-level trackClick with those same names, content and elementName, so the same concept appears under several labels. I want one View.trackClick extension in the track package, next to trackProperties, that writes each non-null value into the view's TrackProperties, where ElementClickUtils picks them up on click. I am not keeping TrackHelper as a thin wrapper. That would preserve two spellings of every field. Here content becomes elementContent and elementName becomes elementId. The import switches to track.trackClick.

Because null arguments are skipped, a null mData leaves earlier channel and column values on the view in place rather than clearing them. I still need to check whether properties set inside a click handler reach that same click or only the next one. The other call sites also have to move, including BannerComp's entranceSource becoming elementContent. A test should confirm the view's properties end up with elementContent equal to the given content and elementId equal to eventValue, with the mData fields copied across and null arguments leaving earlier values untouched.